If the verification screen is recreated partway through, for example on rotation or after the process comes back, it jumps back to the phone number entry step instead of the step the user was on. The current step should survive recreation and reset only once the screen is really finished.

Right now onCreate calls changeFragment(nextFragment) and then at once sets nextFragment back to "fragment_enter_phone_number". That makes the static field a one-shot hint for the first fragment. Any later recreation of the activity, such as a configuration change, reads the reset value and drops the user back at the phone number step. The fix is to stop resetting in onCreate and to reset in onDestroy, but only when isFinishing() is true. A destroy caused by recreation keeps the step, and a real exit still leaves a fresh start at the phone number step.

The fragments and the ad gates probably write nextFragment as they advance, so I need to check that they set it whenever the step changes. Otherwise a recreated activity could show a stale step. The doc comment on the field has to describe the new lifetime. A test should rotate mid-flow and expect the same step, then finish the activity and expect the phone number step on the next launch.